Marker types, the plugin ID, the nature ID, the editor ID and preference keys for the QML core plugin are written out as literal strings in many classes. This covers "com.brarovia.tad.tools.qml.core.qml_problem", the accessibility problem marker and "preprocessPreview". A typo or a future rename in one place would silently break marker lookup, preference reads or editor opening. The same identifiers should have one shared definition that every class uses. Behaviour should not change: the same marker types, keys and IDs, with the same values, are still used.

In QMLMarkerUpdater, the update path collects existing markers by calling file.findMarkers twice. One call passes the qml_problem type and the other passes the qml_accessibility_problem type, each as a string literal. Two of the MarkerDesc constructors repeat the same literals. The ASTParserError one always uses the problem type. The ISemanticAnnotation one picks the accessibility type when getProblemId() equals 11, and the problem type otherwise. Because markers that already exist are matched against newly built descriptors, the type string used in findMarkers has to match the one set in MarkerDesc exactly. If those copies drift apart, stale markers would never be matched or cleaned up. That is why these strings should come from one place.

I plan to refer to constants on QMLCorePlugin, namely ID_MARKER_QML_PROBLEM and ID_MARKER_QML_ACCESSIBILITY_PROBLEM. The same pass switches PreferenceInitializer and QMLCoreAPI to PREF_PREPROCESS_PREVIEW, SWTUtil to ID_EDITOR_QML, and the status displayer and ProjectConfigMonitor to ID_PLUGIN and QMLNature.NATURE_ID. Keeping the constants on the plugin class matches where the IDs conceptually belong. It also avoids adding a separate constants holder. The constant values must equal the old literals, including the ones declared in plugin.xml, or existing workspaces would lose markers and saved preferences. Checking that the values match the extension declarations still needs a look.

The magic number 11 for accessibility problems stays as it is. It is out of scope here. A test should confirm that each constant equals its former literal. It should also confirm that rerunning the marker update on an unchanged file leaves the marker set stable, with nothing duplicated or deleted, for both marker types.